The named accessors in VerkTerminArten, such as getAuslieferung and getKorrektur, each cast the result of get() to VerkTerminArt. The cast is redundant and adds noise, and it may trigger compiler or IDE warnings. It should go, with behaviour unchanged.

Each of the four accessors (getKundeneingang, getKorrektur, getAuslieferung, getDruckbeginn) returns get(n) with an explicit (VerkTerminArt) cast, using indices 0 to 3. Since I am dropping the cast with no other change, get() in VerkTerminArtenGenerated or one of its ancestors must already be declared to return VerkTerminArt. That probably means a generic list typed on VerkTerminArt. Before removing anything I need to confirm that. If get() returned Object, the code would stop compiling. The cast is a leftover that only clutters the code.

I am not touching the indices or the comment noting that index 2 matches id 3 only while the list is ordered by id. That ordering dependency is a separate concern. Behaviour stays the same, since a cast to the declared type changes nothing at runtime. A simple test could load the list ordered by id and check that each accessor returns the expected element. A clean compile is the main check.